The helpers that send a player a chat or action-bar message with the TalbeLia title in front do not compile, so the plugin cannot be built or started. Players should get the title, then the message in white, in both chat and the action bar.

Both sendTalbeLiaMessage and sendTalbeLiaActionMessage build their text as Lang.TITLE + ChatColor.WHITE + msg. Lang.TITLE is an enum constant, and the first + sees two non-String operands, since ChatColor.WHITE is an object whichever ChatColor is imported here. Java only treats + as string concatenation when one side is a String, so this expression is probably a compile error rather than a join. Calling Lang.TITLE.toString() makes the leftmost operand a String, and the rest then concatenates left to right. I'm assuming Lang's toString returns the configured, coloured title and not the constant's name. That still needs a check.

I prefer this to reordering or adding an empty-string prefix because it says what is meant and keeps the order: title, white, message. Other places that use Lang constants with + should get the same look. A test should check that console output holds lines such as "[TalbeLia] You don't have permission for that!", so the title prefix and the message text both reach the player.